In calculateInSampleSize, the local variable named heightRatio holds the width ratio and widthRatio holds the height ratio. The doc comment has to warn readers about this. The names should match what they hold so the method reads correctly and the caveat can go. Sampling results must stay exactly the same.

Right now calculateInSampleSize divides options.outWidth by reqWidth and stores the ceiling in heightRatio. It divides outHeight by reqHeight and stores that in widthRatio. It then takes the max of the two plus one. The arithmetic is correct, but the names are swapped. That is why the Javadoc carries a note saying heightRatio holds the width ratio. Anyone reading or tuning this method would likely misread which dimension drives the result.

I'll swap the names so widthRatio comes from the widths and heightRatio from the heights, and pass them to Math.max in that order. Math.max is symmetric, so the return value is the same for every input. That includes the case where both dimensions are within bounds and the result stays 1, and the 4000x3000 on 1080x1920 example that gives 5. I'll keep that example in the comment and drop the caveat sentence. A test should pin the example to 5 and an in-bounds image to 1, so the rename is shown to change nothing.